On business card template 7, the tappable link areas for phone, email, address and website do not line up with the text drawn on the card. Their widths come out slightly wider than the visible text. The website link on the second page gets the wrong height. When a card has no company name, the block below the contacts is pushed down by a stale leftover height. Link hit areas should match exactly what is drawn, and the layout without a company name should start from the top of its block.

Each linked field follows the same pattern. The renderer draws the text, and if the matching link field (contactNumberLink, emailLink, addressLink, websiteLink) is non-empty, it calls measureTextWidth on the same string to size a CardElement. That element goes into linkedHashMap as the hit box. The measurement today uses this.textOffset - 2 as the text size. The text itself is probably drawn one step smaller, at textOffset - 3; I still need to confirm that against each draw call. If it is, every link box is sized for slightly larger text than the reader sees, and the box runs past the end of the string.

The fix for width is to measure with the same size the text is drawn with, so textOffset - 3 in every one of these link blocks. There are two on the first layout path (contact number and email, palette[3]) and one for the centered website. On the other layout path there are four (address, contact number, email, website, palette[1]). I want all of them consistent, because one missed block would leave a field with a different hit width. A shared helper is possible, but the surrounding code repeats this pattern everywhere. A targeted change to the size argument is the smallest correct change and keeps the rest of the method readable as it is.

The website element on the second page has a separate issue. Its y is this.column + addText8 - this.column, and its height is addText8 - this.column. That height leaves out the website's own line. The height should span from where the website text starts to where addText8 ends. So it needs to add back websiteHeight, giving addText8 - (this.column - websiteHeight). I need to check that websiteHeight is in scope at that point and holds the website text's measured height. The x and y calculations stay as they are.

After the contact lines, unusedX is reset to 204 and a running offset t is initialised to textHeight. That is whatever height the last contact line happened to measure. When companyName is present, t is overwritten by measureTextHeight for the company, so the leftover never matters. When there is no company, the next block starts offset by the height of an unrelated line. Starting t at 0 in that case is what the task wants: no company means nothing above this block. I will update the comments so they no longer describe the leftover-height behaviour. I should also check whether textHeight is still read anywhere else, so no unused variable remains.

Edge cases: links with an empty or null link string still skip element creation, because the guards are unchanged. Long text that wraps depends on whatever measureTextWidth does with unusedX. Since only the size argument changes, wrapping should now match the drawn text rather than the larger measured version. A card with a company name is unaffected by the t change.

For tests, I would render template 7 with all links set. For each CardElement, I would assert that its width equals the width of the drawn string at the drawn size. I would also assert that the second-page website element's height covers the website line, roughly websiteHeight for a single line. A second case with companyName empty should check that the first element after the contacts starts at the block's top offset with no extra gap. A case with a company name should stay unchanged.